The observer that reacts to the detected location city is hard to read and review. Its onChanged body is cluttered with a redundant alias of the activity, an unused read of MainActivity.DEFAULT_INDEX, repeated null-parameter assertions on values that cannot be null, and shouty or misspelled local names such as LOCAL_CITY and CITY_NAME_LOCATION_ACCURATION. The same clutter appears in several sibling listeners and callbacks. I want this code to read like ordinary hand-written Java and Kotlin. Behaviour must stay exactly as it is: the same tab relabelling, the same log line, and the same preference keys and values.

Today onChanged copies the activity field into a local called this$0. It casts the emitted object to CityData, then reads MainActivity.DEFAULT_INDEX into an int it never uses and asserts that this$0 is non-null. Then it relabels the city tab views on the main fragment, and returns early if the data is null. Otherwise it prints "LocationCity " followed by the city name, or null. It stores the city id under PREF_CITY_ID_LOCATION in the private "User" preferences. It also stores the view model's accurate name, or an empty string when that is null, under PREF_CITY_NAME_LOCATION. Along the way it aliases the activity twice more as ctx and ctx_, and each alias gets its own checkNotNullParameter call.

None of that ceremony does any work. The activity field is what every call goes through anyway. If it were ever null, getMainFragment would fail at the same point, only with a plain NullPointerException instead of the assertion's message. The "cityName" assertion can never fire, because the value has already been coalesced to "". The DEFAULT_INDEX read is a static field whose value is discarded. So I can call activity directly and drop the aliases, the assertions and the unused read.

I also rename the locals to say what they hold: cityData, city, cityLog, cityId, accurateName and cityName. The log format and both preference keys stay as literal strings and do not change.

I am deliberately not restructuring anything else. The two separate getSharedPreferences/edit/apply sequences could be merged into one editor. The null checks on the editor and on the result of putInt or putString could be collapsed too. The merge would change the number of apply calls, and that is a behavioural change a pure readability pass should not carry. The cast that throws ClassCastException on an unexpected type also stays, as do the comments that document it. The early return on null data stays after the tab relabelling, so a failed lookup still updates the tabs without writing anything.

The same tidy-up applies to the sibling classes. WidgetSettingClickListener, BackgroundPermissionClickListener, LocationDismissListener and LocationPermissionClickListener should use the activity field directly. They also need their now-unused kotlin.jvm.internal.Intrinsics imports removed. RegisterCallback's single-letter b becomes body. For this file I still need to check whether Intrinsics remains imported. If it does, the import should go so no unused import is left. The request codes 1453 and 1454 in the listeners must not move.

A test should emit a CityData with a known id and name and assert the exact values under PREF_CITY_ID_LOCATION and PREF_CITY_NAME_LOCATION. It should cover a null accurate name stored as "". It should also emit null and confirm nothing is written while the tabs are still updated.